The XML-based IPC/NVR video screen registers its runtime broadcast receiver without saying whether it is exported. Newer Android versions require that declaration. The receiver should accept only the app's own alarm broadcasts and system screen on/off events, on both old and new Android versions.

The activity currently builds a filter with ACTION_SCREEN_OFF, ACTION_SCREEN_ON and the app's custom "ACTION_ALARM_XML". It then calls the plain registerReceiver(m_receiveBroadCast, filter). From API 33 a runtime receiver has to say whether it is exported. On recent target SDKs, registering without that flag for a non-system action like "ACTION_ALARM_XML" probably fails at runtime, so this screen could crash on open. The sibling JSON video activity, the NB activity and the alarm service need the same treatment.

Some other places in the app branch on Build.VERSION and use Context.RECEIVER_NOT_EXPORTED on 33 and above. Below that, they fall back to a package permission string. Here I'd rather call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the version split in one call and needs no hand-written branch. My understanding is that below 33 androidx limits senders with a package-scoped permission it declares itself. That still needs a look, so that the app's own sendBroadcast of the alarm action keeps arriving. System screen on/off broadcasts should be unaffected.

A test should check three things on an API 33+ device and on an older one: registration doesn't throw, an in-app "ACTION_ALARM_XML" broadcast still reaches the activity, and screen on/off are still handled.